The recipient details screen can crash or log a leaked-window error when it is destroyed while a dialog is still open. The logout prevention dialog is also built on whatever thread calls it, not the UI thread. Both dialogs should be created and cleaned up on the right thread.

Today showLogoutPreventionDialog builds the AlertDialog through ViewUtil.getLogoutPreventionDialog on the calling thread and only posts the show() call through runOnUiThread. That method is probably called from the presenter, possibly off the main thread. Building a dialog there can fail, because dialog construction expects a Looper. I'll move the construction into the Runnable so both creation and display run on the UI thread. Inside the anonymous Runnable, this no longer means the activity, so I pass RecipientDetailsActivity.this.

For the leak, onDestroy should dismiss the activity's dialog field if it is non-null and showing, before mPresenter.onDestroy() and ButterKnife.unbind. The logout dialog is held in a local variable named dialog inside the Runnable, which shadows that field. Whether this dismissal actually covers the logout dialog still needs a look. A test should call showLogoutPreventionDialog from a background thread without error, and destroy the activity while a dialog is showing without a leaked-window report.